The profile screen's referral (IR) code callback is written against opaque single-letter types and methods (l.d_2, l.b_2, l.E, response.a(), response.c()). This makes it hard to read and to check against the Retrofit library the app uses. It should use Retrofit's own callback, call and response API directly, and its behaviour must stay exactly as it is today.

Right now ProfileIrCodeCallback implements l.d_2<UserData> and has two overloads both named a. One takes an l.E response and the other takes a Throwable. The response branch checks response.c(), then checks that response.a() is not null, then reads getIRCode(). A non-empty code replaces the saved code and the field text. The failure branch only dismisses the progress dialog. These names carry no meaning, and as far as I can tell they correspond to retrofit2.Callback, Call and Response. So I'm switching to onResponse, onFailure, isSuccessful() and body(). The other callbacks (GeocodeCallback, ProviderDetailCallback, CreateTripCallback, EtaCallback, IgnoreResponseCallback) are moving to the same API at the same time, so this one should match them.

This is a rename, not a logic change. The null check on the body and the TextUtils.isEmpty guard must stay, so that an empty code still leaves both values untouched. Failure must still only dismiss the dialog. I still need to look at where this callback is enqueued, to confirm the call site hands it a retrofit2.Call<UserData>. Any test should pin down three things: a non-empty code updates the saved value and the field, an empty code or null body changes nothing, and a failure dismisses the dialog.